The graph and nav-map classes quietly cover for bad input: null options get swapped for defaults, a null graph just yields no candidates, and vertex lookup plus a shared default options object are public. Callers should supply real options and a real graph.

Right now `Graph` replaces a null `GraphOptions` with a fresh instance, and `NavMap` does the same for `NavOptions`. `NavMap` also skips vertex and edge sampling when `graph` is null, then falls through to the empty-candidates branch. That hides caller mistakes instead of surfacing them. I want the constructors to store exactly what they are given and the sampling loop to assume a graph. I prefer this to keeping the fallbacks, since a shared or implicit default invites inconsistent tolerances.

The edge case is that a null still passed in will now fail later, on `options.tolerance` in `findVertex` or `options.resolution` in `NavMap`, rather than at construction. So every caller still needs a look to confirm it passes non-null options and graph. `GraphOptions.sharedInstance` goes away, so any users of it must build their own `GraphOptions`. Narrowing `findVertex` to protected keeps same-package and subclass access but needs a check for outside callers. A test should confirm routing with explicit `new GraphOptions()` still gives the expected steps and endpoints.